The app shows a coverage-loss notification whenever the user turns the radio off, for example in airplane mode. Switching the radio off is a choice, not lost coverage, so the alert is wrong there. It should appear only when the network reports out of service, and still clear when service returns.

Right now `onServiceStateChanged` in `CustomPhoneStateListener` calls `notificarPerdidadeCovertura()` only for STATE_POWER_OFF. EMERGENCY_ONLY and OUT_OF_SERVICE just log. That is backwards for the user: turning the radio off triggers the alert, while actually losing the network does not. I could raise the notification for both POWER_OFF and OUT_OF_SERVICE, but a deliberate power off is not a coverage loss. So I move the call into the OUT_OF_SERVICE case and leave POWER_OFF as a plain log. EMERGENCY_ONLY keeps only logging too. The comment inside the method and the class Javadoc both describe the power-off trigger, so both need rewriting.

The existing test in `QRGsmTest` assumes POWER_OFF produces notification 99, so it has to change. It should check that POWER_OFF leaves notification 99 absent. Then it should check that switching the same state to OUT_OF_SERVICE posts notification 99, and that IN_SERVICE still clears it afterwards.